Three problems on the camera settings side need fixing. In the record-mode picker, if I tap a row and then cancel, reopening the picker and pressing confirm without tapping anything can still change the mode, because the cancelled choice is remembered. Confirm without a new choice should keep the mode shown and just read it back from the camera. The settings screen should also survive being sent to the background, brought back, and closed, without errors. Finally, the "logged in" and "first login" flags should be stored independently, so setting one never changes the other.

The record-mode picker opens a single-choice dialog from `setting_video_mode_layout`. I suspect the selected index lives in a field that a row tap updates and that nothing resets when the dialog is cancelled or reopened. Then the confirm handler sends whatever index is left over. The fix is to tie the pending choice to one showing of the dialog. A confirm with no tap should fall back to the mode the camera last reported, not to a stale index. After confirming, the screen should still ask the camera for its mode, which is command 2024, so the label matches the device. I prefer resetting the choice when the dialog opens over clearing it in the cancel handler, because dismissing by back or by touching outside would skip the cancel handler.

The test first sets "Always record". Next it opens the picker, taps row 1, and presses the negative button. It reopens the picker, clears `ShadowP2ptransdk.commands`, and confirms without a tap. It then waits until 2024 appears, runs a little longer, and checks that the label still reads "Always record". Waiting for the read, rather than asserting at once, is what shows that no late set-command overwrote the label.

For the lifecycle, `SettingActivity` probably registers listeners or callbacks in its start or resume methods and tears them down in a way that fails on a second pass, or when destroy comes after restart. I still need to check how its callbacks are paired across those methods. The test only has to drive the activity through setup, then pause, stop, restart, start and resume, then pause, stop and destroy, with nothing throwing.

For the login flags, `SharedPrefHelper` probably writes `setIsLogin` and `setIsFirstLogin` to the same preference key, or reads one flag through the other's key. Each flag needs its own key. The test checks three things. With the first-login flag at its default, `setIsLogin(true)` still leaves `getIsFirstLogin()` true. `setIsFirstLogin(false)` leaves `getIsLogin()` true. A later `setIsLogin(false)` leaves `getIsFirstLogin()` false. Other callers of these getters should be checked in case any depended on the coupled behaviour.